The mark-point drawer on the playback screen shows all the time, even when a recording has no mark points, so an empty panel takes up space. It should appear only when there are mark points and stay hidden otherwise, so users never see an empty drawer.

PlayWindowModeController already holds the FragmentActivity and coordinates how the playback windows are laid out. The screen probably learns elsewhere whether mark points exist, but nothing turns that into the drawer's visibility, so the drawer stays visible all the time. The fragment side is already changing around this feature (it now brings in MarkRecordBean and DrawerMarkPointBinding), so it needs a simple hook it can call with a yes/no. I'll add onMarkPointState(show: Boolean) to the controller. It looks up R.id.drawer_mark_point through activity.findViewById and sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden drawer gives its space back to the layout. The lookup is null-safe, so calling it before the drawer is inflated, or on a layout without the drawer, does nothing instead of crashing. The method needs android.view.View imported.

Which caller passes the flag, and when, still needs a look in the fragment code. A test should check that a true flag makes the drawer VISIBLE, a false flag makes it GONE, and that a missing view does not throw.